In the full-screen game web view, tapping a link that no installed app can handle crashes the whole activity. Such links should simply do nothing instead of taking the player out of the game with a crash.

Right now the WebViewClient's shouldOverrideUrlLoading in GameFullWebViewActivity builds an ACTION_VIEW intent from whatever URL the page navigates to. It calls startActivity with it and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Game pages can probably emit custom schemes or deep links for apps the user doesn't have, which would explain the crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view doesn't try to load the URL itself. The other option is to check resolveActivity before launching. But that can give the wrong answer under package-visibility rules on newer Android versions, and catching the exception covers the real failure directly. Swallowing it silently is acceptable for now. A test should load a URL with an unhandled scheme and confirm the activity stays alive and the page doesn't navigate.